In the job design table, clicking a column header re-sorts the rows even when there are unsaved edits, including an edit still in progress in a cell. Those changes can end up lost or misplaced. Sorting should be refused with a message asking the user to save first.

The header mouse listener turns the click's x position into a model column. On a single click with a valid column, it either flips sortDirection when the column equals sortColumn or starts a new sort. It never checks whether jobDesignModel holds unsaved changes. It also does nothing about an editor that is still open, so a half-typed value either isn't counted as a change or is applied to the wrong row once the rows move.

Before any sorting logic, I first stop the active cell editor if jobDesignTable.isEditing(). That commits the pending value, so jobDesignModel.modified() sees it. The cast to DefaultCellEditor probably holds for this table, but that still needs a look. If the model is modified, I show an informational dialog on parentFrame and return without touching sortColumn or sortDirection. A test should confirm that a header click with unsaved or in-progress edits leaves the row order and sort state unchanged and shows the prompt.